Toast calls in the comment screens pick their icon with bare numbers: 1 for success messages, 2 for errors. Nobody reading the code can tell which face each number shows. The success and failure toasts should read clearly in code, so the wrong icon is not picked by accident, while looking exactly the same to users.

In CommentLongPressedMenuHelper, the mute-and-delete callback shows "禁言&删除成功" with setIcon(1) when it succeeds. When it fails, it shows errorMsg with setIcon(2). Both toasts appear only while fragment.getView() is non-null. The same literals are used in CommentMaskDialog.onError and in BaseCommentFragment's insertComment, onSuccess and onError. The numbers carry no meaning on their own, so nothing stops someone from swapping them.

I am replacing them with named constants on CustomToast: ICON_SMILE for success and ICON_SAD for errors. Putting the constants on the toast class means every caller shares one definition instead of each file declaring its own. The constants must equal 1 and 2, so no toast changes what it displays. I need to check what setIcon does with other values before I settle on those values. The getView()/getWindow() guards and the setLoadingVisible(false) calls stay as they are. There is not much to test beyond confirming that each constant maps to the same drawable as its old literal.